The location "get" window method does not compile, because it asks for location permission through an accessor on PermissionRequester that the class no longer exposes. The location API must still request ACCESS_COARSE_LOCATION and report the answer through PhotoSelectCallback, so the module builds and location lookups keep working.

In ZMASLocation, showLoading reaches the shared requester through PermissionRequester.INSTANCE. It passes the request's context cast to Activity, a new PhotoSelectCallback built from this object, the ApiCallBack and the request, and the single permission "android.permission.ACCESS_COARSE_LOCATION". The requester's singleton is now reached as PermissionRequester.instance, and ZMASPhoto and ZMASQRCode are moving to that same form. So the fix is only to change how the singleton is looked up. The arguments, the callback and the permission string stay exactly as they are.

I could wrap the lookup in a local helper, but every other caller uses the field directly, so a straight rename keeps them consistent. Any remaining callers of INSTANCE in the project still need a search. A test should check that calling "get" asks for ACCESS_COARSE_LOCATION exactly once. It should also check that the grant or denial reaches onPermissionResult with the original ApiCallBack and request.